The RMI client stubs in the management module are hard to read. Parameters, locals and caught exceptions carry generic names such as paramProcess, paramList, paramString, localClass1 and localRuntimeException, which say nothing about their role. Someone maintaining MonitoringServiceImpl_Stub has to cross-check the service interface to see what each argument means. I want these names to describe their purpose, to match the naming style used elsewhere in the codebase, and to line up with the interface parameter names. The wire behaviour must stay exactly the same: method hashes, lookups, argument order and exception handling.

MonitoringServiceImpl_Stub forwards three calls through this.ref.invoke: chageOsgiPort, getResourceUsage and reportMonitoring. Each call passes a Method object, an Object array of arguments and a fixed long hash. Each method then catches RuntimeException and RemoteException and rethrows them as they are. Any other Exception is wrapped in UnexpectedException with the message "undeclared checked exception". A static block resolves the interface class through class$ and looks up the three Method objects. If a lookup fails, the class fails to initialize with a NoSuchMethodError. All of this works. The trouble is only the names: paramProcess, paramList, paramString, localClass1 and the long localXxxException names describe nothing. The sibling stubs (BundleServiceImpl_Stub, AppInfoServiceImpl_Stub) use the same style and are getting the same cleanup, so I want this one consistent with them.

My approach is a pure rename. Constructor arguments become ref. Process arguments become process, and the List argument becomes processList, because reportMonitoring sends a list of processes. localClass1 becomes interfaceClass, since it holds the MonitoringService interface the methods are looked up on. class$ takes className. Every caught exception becomes e.

Reusing e in each catch clause is legal because each catch parameter is scoped to its own block. The constructor parameter ref hides the inherited field ref inside the constructor. That is harmless, because the constructor only passes it to super(ref), and the methods keep using this.ref explicitly.

I considered going further: switching to generics, Class literals, or multi-catch to collapse the three handlers. I am rejecting that. The ordering of RuntimeException, then RemoteException, then Exception is deliberate. RuntimeException and RemoteException must be caught before the general Exception handler, or they would be wrapped in UnexpectedException. The cached class fields and class$ helper also keep initialization lazy. Restructuring any of this risks changing what callers observe, and it would make this stub diverge from its siblings.

Several things must stay untouched. The method hashes must still agree with the server's interface, or the server will not dispatch the call. The method name strings passed to getMethod must not change. The lookup for reportMonitoring must still use java.util.List. Argument order in the Object arrays must stay the same.

Renaming a parameter never changes a signature or a hash, so wire compatibility is not affected. I will still check that the MonitoringService interface uses matching parameter names. That is only for readability; RMI does not depend on it. In the related BundleService interface, the second getBundleInfo parameter is named serverURL, which does not match the stub's new bundleId. That interface name will be updated so the two agree.

No behavioural test is strictly needed. Still, a useful check would construct the stub and confirm that class initialization succeeds, meaning all three getMethod lookups resolve. It would also call each method against a mocked RemoteRef and assert that invoke receives the same Method, argument array and hash as before. Finally, it would confirm that a checked non-remote exception from invoke comes back as UnexpectedException with the original as its cause.